The record reward screen no longer builds. Its fragment refers to view-binding fields and view ids that the record layout does not define, such as the album, complete, delete and beauty buttons, the progress view and the spinner. It also calls permission helpers that the permissions library does not offer, and calls a file-exists check in a form that does not resolve. The fragment should compile against the real layout and helpers and behave as before: the same buttons wired to the same actions, the same progress and spinner handling, and the storage-permission flow for picking a video from the album.

The fragment wires the whole recording screen through its generated binding: the back and camera-switch buttons, the record toggle, the complete, delete, beauty and album buttons, the segment progress bar, the spinner shown while merging, the hint text and the preview texture. Every one of those field names, and the binding variable set through setRecordState, has to match what the layout generates, and they don't. The binding probably exposes btnAlbum, btnComplete, btnStartRecord, btnReverse, back, recordProgress, countDownProgressBar, tvRecordTip, previewTextureView, statusBarGuideLine and the variable setter setState. The delete and beauty buttons come out as imageHiddenWithControls and imageHiddenWhileRecording.

I could rename the layout ids to fit the fragment instead, but the layout and its binding are shared ground that other code probably relies on. Renaming ids there reaches further than fixing one consumer. So I adapt the fragment, including the two findViewById lookups in the segment callback. Those have to use R.id.recordProgress and R.id.countDownProgressBar, or they would quietly return null once the ids line up. Those lookups go through getView() and tolerate null on purpose. A wrong id would therefore not crash. It would only drop the segment mark and the spinner when recording runs past DURATION_MAX. That is exactly the kind of silent break I want to avoid.

The permission calls are the second problem. permissions.dispatcher.PermissionUtils is the library's utility class, with things like hasSelfPermissions and verifyPermissions. It has no selectMediaWithPermissionCheck or handlePermissionResult. I can't add methods to a library class. So I want a small per-fragment helper, RecordRewardFragmentPermissions, shaped like the StrategyFragmentPermissions one beside it. It calls selectMedia directly when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held. Otherwise it requests them with request code 20. The result handler calls selectMedia only for that code with all grants verified. The permission list must stay identical to the @NeedsPermission annotation on selectMedia. The helper lives in another package, so selectMedia has to be reachable from outside the fragment; that still needs a look. The javadoc on selectMedia should point at the new helper.

The third fix is FileUtils.exists. FileUtils is probably a Kotlin object without @JvmStatic on that method, so Java has to go through FileUtils.INSTANCE.exists. I'll check whether other Java callers have the same issue.

Behaviour should not move beyond the names. DURATION_MAX stays 30000 only for FROM_REWARD and 15000 otherwise. The progress view still gets its max and min right after that choice. The album button is still dimmed to 0.3 when banAlbum is true and still routed through onLockedClick. The complete button alpha still switches between 1.0 and 0.5 on the same condition. The delete and album visibility rules keep the same total-duration and recording checks. onRequestPermissionsResult still calls super first and then hands off to the helper.

A test should pin down the compile itself, then the permission flow. With permission held, tapping album (not banned) calls selectMedia without a request. Without it, requestPermissions goes out with code 20 and both storage permissions. A result with code 20 and all grants calls selectMedia, while another code or a denied grant does nothing. On the view side, a recording that passes DURATION_MAX should show countDownProgressBar. A finished segment should mark the recordProgress view. Deleting the last segment should shrink that view and hide the delete image once the total is back to zero.